The network-call code across the app's screens uses terse, unclear names, such as a two-letter local `ai` for the API service object. This makes the fetch logic hard to read and review. Names should describe what they hold, and behaviour must stay exactly the same.

In `fetchData`, the fragment sets a loading message on the `StateLayout` if the view still exists. It then creates an `ApiInterface` from `ApiClient.client` into a local called `ai` and enqueues `project(pref!!.getToken(activity!!))` with a `Callback<ProjectLanguageResponse>`. The name `ai` says nothing about what the object is and could be misread. I rename it to `apiService` so the call site reads plainly. The profile screen gets the same rename, along with a clearer name for its fetch method. That keeps the naming consistent across screens instead of fixing one place in isolation.

This is a rename of local variables and one private method only. The `create` call, the request, the token lookup and the callback body stay as they are, so runtime behaviour does not change. I still need to check other fragments and activities for the same pattern. There is nothing new for a test to pin down. It is enough that the project builds and the project list still loads.